The launcher's shortcut and workspace code is hard to follow because many names say the wrong thing. The item type constants read as "app" and "folder" but mean the messaging and dialer shortcuts. The notification-count source has a generic loader name. The label size is read through a getter named for spacing. Folder opening goes through a method named for drag start, and the hover-blink counters are named as if they handled page changes. I want names that say what the code does, with the same behaviour, so later fixes to badges and folder drops are less error-prone.

Today ShortcutItem works out its starting badge in initialBadgeCount. For a folder it sums getBadgeCount over the members of folderInfo.items, casting each Object to LauncherItem. For an app it returns 0 when the type is TYPE_APP or TYPE_FOLDER or the package is null. The method's own comment admits that TYPE_APP is the messaging item and TYPE_FOLDER is the dialer, whose counts come from their providers. So the constant names are plainly wrong, and anyone reading the condition would think real apps and folders never get badges. The counts come from a class called DataLoader, which hides what it is. The label text size comes from LayoutDimens.getIconTextSpacing, though refresh() says it re-reads the label size. When a folder is tapped, ShortcutItem calls workSpace.onItemDragStart, which actually opens the folder.

I plan a rename pass, not a redesign. The type constants become TYPE_MESSAGING and TYPE_DIALER. DataLoader becomes NotificationCounts. The getter becomes getLabelTextSize. onItemDragStart becomes openFolder. I considered keeping the old names and adding explanatory comments, as the existing comment does, but the comment already exists and the names still mislead at every call site. Giving folderInfo.items a LauncherItem element type lets the folder loop drop its cast. SaveItemPositionsThread has the same cast and can lose it too. The one-line wrappers setDragVisible and setHovering only forward to setOverTarget and setHighlighted, so I am removing them and calling the real setters directly.

The rename reaches past this file. In WorkSpace, msgChangePage, pageChangeDelay, edgeHoldCount and dragDirection really drive the hover blink before a folder opens, so they become msgHoverBlink, hoverBlinkDelay, hoverBlinkLimit and hoverBlinkCount. weatherItem holds a BoostItem, so it becomes boostItem. appItem and folderItem become calendarItem and clockItem, and those type changes need checking at their uses. sourcePageIndex becomes sourcePosition, though I still need to check that it really holds a position. The param-style constructor arguments get ordinary names. WorkSpaceHandler must switch to the new field and setter names and to openFolder. It still posts message 5 as a literal, which is fine as long as the value does not change. Every other caller of the renamed LayoutDimens getter, the type constants and DataLoader probably needs updating as well.

Behaviour should not move, so tests should pin it. A folder's starting badge equals the sum over members with a non-null package. An empty items list gives 0. Messaging and dialer items, and items with no package, start at 0. The label size after refresh() matches the one set at construction. The blink loop toggles the selected state until the count reaches the limit, then opens the hovered folder and clears highlight and over-target.